When I use the Amazon or Wikipedia action on a clipboard item, the clip text goes into the search URL as-is. Text with spaces, "&", "#", "?" or non-ASCII characters gives a broken or cut-off search. The search term should reach the site exactly as copied.

In AmazonAction's click handler, when isNeedUpdate is true, I read clipDatas[position].content and append it unchanged to the action_amazon_url string resource, then pass the result to BrowerUtil.start. WikiAction builds its URL the same way from action_wiki_url. Because the text is never escaped, reserved characters are read as URL syntax. A "#" starts a fragment, "&" splits the query and spaces are invalid, so the site receives a different search from the one the user copied.

I will percent-encode only the content with Uri.encode and keep the resource prefix as it is. Encoding the whole string would mangle the prefix. Uri.Builder with appendQueryParameter would mean splitting the parameter name out of the resource, which stores the full prefix ending where the term begins. Null content still comes out as the text "null", since Uri.encode returns null for null input. Uri.encode turns a space into %20, which search URLs should accept. Other actions that append clip text probably need the same check.

A test should pin down that a term containing a space, "&", "#" and non-ASCII text produces an encoded URL, that plain alphanumeric text is unchanged, and that nothing opens when isNeedUpdate is false.